The invite option label in the "more options" list is built with a string-builder helper that sits apart from the shared helper that other screens, such as the cookie code in TermAndServiceDialog, now use for the same job. The app should build this text through one common helper, and the label shown to users must not change.

In MoreOptionsAdapter, when the option at a position is R$string.str_invite, the label comes from StringBuilderUtil.builderOf(str, " "). ConfigurationCache.ColleaguePluralName is appended to that builder, and the result is turned into a string. Other code in the oktaAuth package is being moved to OktaAuthHelper.builderOf. TermAndServiceDialog is changing from StringConcat.cookieWithSeparator to that helper. Keeping a second helper in use only here splits the same concatenation across two classes.

The fix is a one-line swap to OktaAuthHelper.builderOf, leaving the arguments and the append chain as they are. I should check that OktaAuthHelper.builderOf probably returns a StringBuilder seeded with the base text followed by the separator, as the old call did, so the label still reads the invite text, a space, then the plural colleague name. If ColleaguePluralName is null, the label ends in "null". That happens today too, so nothing changes there. A test should confirm the str_invite row shows exactly that label, and that the other branches, such as str_tasks, are unchanged.